Several comments in the code still explain raw numeric values, such as "8 is View.GONE" and "0 is View.VISIBLE". The code beside them already uses the named constants, so these notes are redundant noise. They should be cleaned up so the comments describe behaviour rather than decode literals.

In NetworkStateObserver's connection callback, the calls already use View.GONE and View.VISIBLE. Yet two comments still translate numbers ("8 is View.GONE", "0 is View.VISIBLE"). Those translations no longer match anything in the code a reader sees, so they read as stale and slightly confusing. The useful part of each comment still stands. With MainActivity.isFirst set, a restored network only hides netStatusLayout and skips the delayed runnable. On loss, the bar always shows. I keep those sentences and drop only the number mapping.

I'm not replacing the constants with literals or adding new constants. The named constants are already the clearest form, so the only work is trimming comments. Behaviour doesn't change, so there's nothing new for a test to pin down. The same kind of comment appears in the click listeners, covering visibility, FEATURE_NO_TITLE, Gravity.CENTER and window flags, so those get the same trim. Other places probably need a look too.